The Koin single definitions that build API services still get ApiServiceFactory through the KoinResolver helper, and take their receiver as a callbacks.Scope. IncidentApi's definition should resolve the factory straight from Koin's own Scope, matching the other service definitions being converted, so DI code is readable and uniform.

Today ResolvedGroupDefinition.invoke casts its receiver to callbacks.Scope. It hands that to KoinResolver.resolve together with the labels "$this$single" and "it", the parameters cast to wl.a_2, ApiServiceFactory.class and two nulls. It then calls createService(IncidentApi.class) on the result. The helper and the wl.a_2 cast only add indirection, since the definition only passes its parameters along to the helper. The sibling definitions for WldApi, TicketApi, AlarmApi and others are moving to org.koin.core.scope.Scope in the same way, so this one should follow.

I plan to cast the receiver to org.koin.core.scope.Scope and call get(ApiServiceFactory.class, null, null) directly. That keeps the qualifier and parameters as null, which is what the helper call passed. The IncidentApi cast on the createService result stays. The class already extends Lambda and implements Function2, so only the imports and the call change.

I still need to check that the module registering this definition passes a Koin Scope as the receiver. Any remaining users of KoinResolver or callbacks.Scope need a look too. A test should resolve IncidentApi from a Koin module that has a stub ApiServiceFactory, and confirm that the returned object is the one that factory's createService(IncidentApi.class) produces.